The home screen's Google fallback native ad is requested through unclear internal classes with short, meaningless names and methods such as Z1, s3, X5 and M1. The code is hard to read and easy to break, and if building the loader fails, the code goes on to call a null loader. The same pattern appears in the other native ad listeners and ad callbacks. The request should instead use the SDK's public, documented ad-loading interface. Behaviour must stay the same: the same ad unit, the same loaded listener, video that does not start muted, and both native layouts hidden when the ad fails.

When the network is connected, `HomeNativeAdListener` reads the ad unit id from `R.string.google_native` and builds a Google native ad loader by hand. It null-checks the context with a helper, takes a factory from `wh2.j.b`, wraps it in a `qh2` together with a `ta`, and casts the result to `hi2`. Then it calls `Z1`, `s3`, `X5` and `M1` on that builder to attach the loaded listener, the native ad options, the `AdListener` and finally the built loader. Each call sits in its own try/catch for `RemoteException` and only logs. The request goes out through `adLoader.a(new h.f.b.a.a.e.a().a())`.

That structure has a real defect. If `M1()` throws, `adLoader` stays null, the exception is logged, and the next line dereferences it anyway. Beyond that, the single-letter names hide intent. The `r.a` builder with its field `a = false` is really "start muted: false", and `h.f.b.a.a.t.c.a` with field `e` is the native ad options' video options. None of this is readable or checked by the compiler against a documented contract.

I'll replace the whole sequence with the public builder: `AdLoader.Builder(activity, adUnitId)`, then `.forUnifiedNativeAd(nativeAdLoadedListener)`, `.withNativeAdOptions(...)`, `.withAdListener(adListener)` and `.build()`, followed by `loadAd(new AdRequest.Builder().build())`. Video options come from `VideoOptions.Builder().setStartMuted(false)` inside `NativeAdOptions.Builder().setVideoOptions(...)`. I could instead just rename the internal types and keep the try/catch scaffolding. But that keeps the null-loader path and keeps the code tied to internals. The public builder probably does its own context validation and remote-call handling, so the explicit null check and the per-step catches can go, along with the `RemoteException` import and the `h.f.b.a.*` imports.

For this to compile, `HomeGoogleNativeAdLoadedListener` has to be accepted by `forUnifiedNativeAd`, and `HomeAdVisibilityCallback` has to be a public `AdListener`. Both still need a look. The old comment said the visibility callback hides the layouts when "its c callback fires", which I read as the failure callback. I'll reword the comment to say it hides both native layouts when the ad fails to load, and make sure that class really overrides `onAdFailedToLoad`. The same rewrite belongs in `FbNativeAdListener`, whose Google fallback uses `GoogleNativeListener` and `GoogleAdFailListener`. The interstitial callbacks such as `SplashAdCallback` and `HomeFullscreenAdCallback` should move to `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdOpened`, and their activities' interstitial fields and calls need matching updates. The exit dialog's native ad also needs the same Facebook-first, Google-fallback behaviour built on these public types.

On edge cases: when `isConnected` is false, nothing is requested, and that check stays as it is. The ad unit id source is unchanged. Start-muted must stay false so video ads keep playing with sound, as before. A loader build failure should no longer be able to crash on a null reference.

A test should pin down several things. With connectivity, exactly one native request goes out, for the `google_native` unit. The loaded listener is the `HomeGoogleNativeAdLoadedListener` for this activity. The native ad options carry video options that do not start muted. A load failure routed to `HomeAdVisibilityCallback` hides both native layouts. Without connectivity, no request is made. The same checks apply to the Facebook listener's fallback path.